When an app update download fails, the "downloading" notification stays on screen as if it were still in progress, and the user is never told anything went wrong. When a download completes, tapping the notification does nothing useful. Failures should clear the notification and show an error, and a completed notification should open the app.

Right now the handler's case 2 only cancels notification 0, and nothing ever sends a what=2 message. DownloadTask catches the exception, prints the stack trace and returns, so the notification stays frozen with its "正在下载" text. I'll have DownloadTask post the exception as msg.obj with what 2. For that, DownloadService's handler needs package visibility. The handler then casts msg.obj to Throwable and passes it to JqbApplication.showError. Going through that shared path probably keeps the user-facing text consistent with other failures; the test expects the unknown-error string as a toast. On the completion path, a PendingIntent to MainActivity with "completed" already gets built but is never attached, so I'll set it as the notification's contentIntent before notify.

The test should wait for the download thread to die, then check that notification 0 is gone and that the latest toast is the unknown-error text. It should also check that the partial apk is absent and that no installer starts.